The payment web bridge no longer fits the view interface it implements. That interface has changed. Some callbacks now have new names, several have been dropped, and a number of new ones have been added. It also now refers to the wallet client by its real type, `PaymentsClient`, rather than an unclear type name. As a result the bridge's anonymous implementation no longer lines up with it. The bridge should match the current interface again, and it must still forward payment success and error callbacks to JavaScript in the WebView. Every other callback should stay a harmless no-op.

The bridge builds an anonymous object that implements a payment view interface. Its class comment says only the success and error callbacks do real work. The error paths check that `webView` is not null and post a Runnable to it. Everything else is an empty body or returns null. Right now those methods use the old names: `showProgress`, `setPaymentOptionVisible(boolean, m_2)` and `showPaymentError(String)`. Several are marked `@Override`, including `disableExit`, `hideKeyboard`, `scanCard`, `onCardSaved`, `showConfirmDialog`, `setCardNumber` and `showError(String, String)`. The `m_2` parameter type is unclear, and it comes from an import whose meaning I can't read from here.

The interface has probably moved on, and other classes such as `CardFeedFragment` and `BaseActivity` are being brought in line with readable AndroidX, Firebase and wallet types at the same time. Once the interface renames methods and adds new ones, the bridge breaks in three ways. The stale `@Override` annotations point at methods that no longer exist. The old names fail to implement the renamed ones. The new abstract methods are left unimplemented.

So I rename `showProgress` to `showLoading` and `setPaymentOptionVisible` to `updateSelection`, with the parameter typed as `PaymentsClient`. I rename `showPaymentError` to `showError(String token)` and keep its body exactly as it is. I drop `@Override` from the methods the interface no longer declares. I keep their bodies instead of deleting them, because `showError(String, String)` still forwards the message to the WebView, and that forwarding has to survive. I then add empty stubs for the new methods, such as `dismissView`, `showImage`, `handleAction`, `extractLabels`, `createItemView` and `showPair`. That needs imports for `View`, `List`, `CardFeedFragment`, `Card` and `FirebaseUser`.

I could make the bridge extend some shared no-op adapter, but the file already follows the pattern of listing every method inline. Adding a base class would also touch other implementers, so I'm staying with explicit stubs. One subtlety is that there are now two `showError` overloads, and only the single-argument one is an override. I need to make sure each still sends the right payload to JavaScript. The stubs `extractLabels` and `createItemView` return null. Whether any caller reaches them through this bridge and dereferences the result still needs a look.

A test should check two things. First, that `showError(String)` and `showError(String, String)` each post to the WebView when it is set, and do nothing without crashing when it is null. Second, that the success callback keeps forwarding as before. Beyond that, the test only needs to confirm that the bridge compiles against the current interface and that calling the new stubs has no side effects.